The fee receipt model no longer builds against the reworked document helpers. Its conversion functions still use the old argument names for the student, document-header, fee and receipt data types, and it still calls the fee-details and due-details string helpers in their old form. The kotlinx-datetime serializer it imports also no longer resolves. As a result the module fails to compile, and no fee receipt can be rendered in any design. The model should build again and produce the same receipt content as before, with dues handled per design exactly as today.

This class turns a stored receipt into the shapes the document code renders. studentDetails, docDetailsData and feeDetailsForDoc each build a helper object with named arguments. getFeeDetailsStringForDoc calls feeDetails() as a member of the result, and the html builder packs everything into FeeReceiptDocData. The receipt designs and the family renderers now read d.institute, d.student, d.doc, fee, dues and classicDuesHtml, and content sections are passed as content. Every named argument here that uses an older name now fails to compile, so the fix is to move this file onto the names those types actually declare.

The mapping is one to one. The student picture goes to profileUrl, father to fatherName, the roll number to rollNo, mobileT to phone and the batch name to batch. For the header, the heading becomes title, chip1 becomes number, chip2 becomes date and chip2InSecondPart becomes isRed. The fee block uses entries, feeLabel, amount, remark, mode and discount. The receipt data uses institute, student, doc, paymentDate, fee, dues and classicDuesHtml. I have to be careful with the order of values. The header "number" still carries the formatted payment date followed by the receipt number, and "date" is today's date in long form. That looks odd, but it matches what the designs currently print, so I am not changing the content.

Two calls change form. feeDetails is now a top-level function that takes the FeeDetails object, so I call feeDetails(feeDetailsForDoc()). The due-details string is now read as the dueDetailsStringForDocument property and not through a getter method. I could add compatibility constructors or member wrappers in the helper types so this file stays untouched. That would leave two names for every field, and the designs file has already moved to the new names, so I would rather update the caller.

The kotlinx-datetime LocalDateSerializer import no longer resolves. I import LocalDateIso8601Serializer under the alias LocalDateSerializer, so the existing @Serializable(with = ...) uses in this file need no edits. I still need to check that the ISO serializer reads and writes the same text the stored receipts already contain. If it does not, previously saved payment dates would fail to decode.

The dues behaviour must stay exactly as it is. dues is set only when the design has a dues part and something is owed, and is null otherwise. classicDuesHtml is null when the design has no dues part, the due string when there are dues, and an empty string when nothing is owed. The due!! dereferences stay inside the hasDues branches. discount stays null unless totalDiscount is above zero, and a missing picture or roll number still falls back to an empty string.

A test should build a receipt with dues and render it in each ReceiptDesign. It should assert that the father name, phone, batch and receipt number appear, that the discount row shows only when there is a discount, and that the dues section appears or is left out according to hasDuesPart and hasDues. A serialization round trip of a receipt with a payment date would pin down the date format.